Across the app, view lookups still wrap every findViewById result in an explicit cast to RadioButton, TextView, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour, so the code is easier to maintain.

In HVRecordsActivity, subscriberHVRBtn and inverterHVRBtn are found through rg.findViewById and cast to RadioButton. Other classes do the same, among them XYMarkerView, OffLineNotifyDialog, DeviceListItemView, the adapters' view holders and NewMaintenanceDialog. The casts probably date from before findViewById became generic. With the generic signature, the compiler infers the return type from the assignment target, so the casts add nothing. My plan is to strip the casts and leave everything else unchanged, including the listener setup that follows. Wrapping lookups in a helper would go further than this cleanup needs.

Each removal needs care. Inference works on a field or local assignment, but a result passed straight into a method call, or chained, may still need its type. I will only touch plain assignments. A ClassCastException on a layout mismatch will still happen, just at the assignment instead of at the cast. The build should compile, and the screens should behave as before, such as the radio group switching records.